Several fields the racing game and its tests rely on have names that say nothing about what they hold. `SUMIDlet.initialized` actually marks that the sound prompt is still waiting for an answer. The profile's `lut` is the current career mission. The tests need comments like "a target mission" just to be readable.

The game and its tests should use names that state each field's meaning, and the behaviour should stay exactly as it is.

In this game-loop test, the first case sets `SUMIDlet.initialized` to true before starting the MIDlet. It then checks that the flag is still true once the `RaceCanvas` appears after the logo. Elsewhere a tap on the prompt clears the flag and leaves sound off. So the flag really means "the sound prompt is pending", and `initialized` reads as the opposite of that. `profile.lut` is the same kind of problem. The tests set it to 1 for a target mission and expect 2 after winning an event. That makes it the index of the current mission, so I'm renaming it to `currentMission`.

I'm renaming rather than adding more explanatory comments. The names appear all over the menu tests, the `Emulator` helper and `RaceCanvas`, and a good name carries its meaning everywhere the field is used. The same cleanup covers several other fields:
- `Menu.animating` becomes `shown`; `Emulator.shown` already uses it to find the visible screen.
- The banner's `text2` becomes `storyText`.
- `optionVo` becomes `vibrationOn`.
- The canvas's `gameState` `TextRenderer` becomes `textRenderer`.
- The misnamed options button local, `startRaceBtn`, becomes `optionsBtn`.

Every reference has to move together, including the `startToMenu` helper in `Emulator`. Lookups by string need a separate check, such as `Emulator.field(menu, "storyTexts")`, because the compiler won't catch a renamed field there. I also need to check that `SaveData` writes the mission by position rather than by name, so existing record stores still load. The action string on the options button stays as it is. The existing tests already pin down the behaviour: the logo-then-prompt flow, mission advancement from 1 to 2, briefing images, and results updating the current mission. They should pass unchanged apart from the new names.